Entering digits or multiplying in the base calculator can silently wrap past the 64-bit range, so the display shows a garbage or negative number. A digit that would overflow should be ignored, and an overflowing result should show "Math err!" rather than a wrapped value.

Today, digit entry in FmCalc only refuses a digit when the value is exactly Long.MAX_VALUE or Long.MIN_VALUE. Anything short of that goes through base * accumulator + num, which wraps. The operators use plain +=, -= and *=, so they wrap too. The check afterwards, accumulator > Long.MAX_VALUE, can never be true for a long, so it catches nothing. I make the digit guard exact: accept a digit only if accumulator <= (Long.MAX_VALUE - num) / base, and use the mirrored bound on the negative side. The operand needs the same rule. For the operators, Math.addExact, subtractExact and multiplyExact throw on overflow. That lets me handle overflow in one place, next to the divide-by-zero handling, instead of trying to detect it after the fact.

In ActivityMainTest, digit entry should stop at the largest value that fits. After twenty presses of 9, the display should read eighteen nines, because a nineteenth nine already exceeds Long.MAX_VALUE. For the operator path, eighteen nines times 10 overflows, and the test should see "Math err!" instead of a wrapped number.